The singers-loading action in FavoritesViewModel uses names that don't say what it does. Its parameters look like application-id and encoding values. It writes the fetched singers into a field called sortMode and signals completion through isSaving. The code should say plainly that it loads a singer list, so readers and callers of the state aren't misled.

Today LoadSingersAction takes applicationIdRaw, encodingLevelRaw and currentSources and passes them straight to repository.getSingers. It stores the result in sortMode and sets isSaving to true. On an exception it sets isSaving to false and puts "Failed to getSingers: …" into errors, and sortMode keeps its old value. The behaviour is fine, but the names don't match it. The arguments are really a URL, a fallback URL and a list of names. sortMode holds singers, and isSaving means "singers loaded". I'm renaming rather than adding new fields beside the old ones, because the old names carry no other meaning worth keeping.

The rename has to reach the view model declarations and their exposed StateFlows: singers/singersState and singersLoaded/singersLoadedState. The other misnamed members get the same treatment: favoriteFilter to trackLists, query to lyrics, events to refreshLock, and updateFavorite to loadLyrics. Any UI collectors or tests that use the old names probably need updating too. A test should confirm that a successful call fills singers and sets singersLoaded to true. It should also confirm that a failure leaves singers unchanged, sets singersLoaded to false and publishes the error message.